The label factory in the ui2 package has a misleading name. Dialog and panel code across the application uses it to build wrapped labels, spinners, titled group borders and clickable link text, so "label" no longer describes what it is for. Anyone looking for where dialog components get built is sent the wrong way. Give the class a name that matches its real job as the shared builder of dialog components, and move every caller onto it. Labels, borders, spinners and links must look and behave exactly as they do now.

Right now this panel imports `LabelFactory` from `com.lorrodor.shasta.ui2` and calls `LabelFactory.createLabel(text, fontVariant)` five times. One call builds the heading. The other four build the description labels under each sound-format option, taking their text from `SoundFormat.MONO_44K`, `MONO_22K`, `MONO_11K` and `DEFAULT_NONE` via `getTooltip()`. Each result goes into a `GridBagConstraints` layout with a northwest or horizontal fill and an indent taken from `LayoutMetrics`. None of that layout logic needs to change. Only the class the labels come from changes.

The trouble is the name, not the behaviour. The same class also hands out spinners and titled borders to the timing options panel, and link text to the links panel. It has grown into a general factory for dialog widgets. I'm renaming it to `DialogFactory` instead of splitting it into separate label, border and spinner factories. A split would scatter small helpers that probably share font and width logic, and it would make each caller import several classes. I'm also not keeping a deprecated `LabelFactory` alias. That would leave two names for one thing, which is the confusion this is meant to fix. The link builder moves to a more descriptive name, `createLinkTextSized`, at the same time. That only touches the links panel, not this file.

Every importer has to move together or the build breaks. That includes this panel, the timing options panel, the links panel, the spinner panel, the key-capture edit dialog, the item panel, the detail dialog and the progress panel. Other files probably import it too, so I'll search the whole project for the old name, including any reflective or string references. Two `createLabel` overloads are in use: a single-argument form in the item panel, and a two-argument form whose second value is a font variant, width, seats or mode depending on the caller. Both need to keep their exact signatures so the overloads still resolve the same way.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old class remains. A useful test would build this panel and confirm it still produces the heading plus four description labels with the tooltip texts of the four `SoundFormat` values, in the same order. A similar check on the timing panel would confirm the titled borders and spinners still come back unchanged.